The binding implementations, starting with the pharmacy row binding, accept a project-local component type instead of the standard AndroidX data binding component. They should use the standard type, so the bindings fit the AndroidX data binding APIs and the extra wrapper is no longer needed.

Right now PharmacyItemBindingImpl imports shared.binding.BindingComponent. Both its public constructor (component plus root view) and its private constructor (which also takes the bindings array) use that type and pass it to mapBindings and to the PharmacyItemBinding super constructor. The real need is alignment with androidx.databinding.DataBindingComponent. I could keep the shared type and bridge or cast it. That would leave two component types in use. It is simpler to change the import and the two parameter types. The count of 12 slots, the sViewsWithIds table and the order of arguments to the base stay as they are.

The same swap has to happen across the other Impl classes (pin item, phone popup, trip card, content item, mayor, map, explore) and probably in their base classes and any factory that calls these constructors. Those signatures still need a look so that super(bindingComponent, ...) and mapBindings take DataBindingComponent. A compile check plus a test that inflates the pharmacy row with a null component would confirm it.